The screen-unit helper used across the text-styling panels has a short, unclear class name, and its conversion methods are single letters. Readers cannot tell which one turns dp into pixels and which goes the other way. Callers should read as plain dp/sp-to-pixel conversions, with no change in on-screen sizes or shadow behaviour.

In the shadow panel, `addDot` sizes each direction-bar dot with `b_2.a(getContext(), 4f)`. The light toggle restores the shadow radius with `b_2.a(getContext(), 2f)` when the stored radius is exactly 0.001f. Nothing at these call sites says that `a` converts dp to pixels. Sibling screens show the full set of methods. `b` goes from pixels to dip for seek-bar progress, `c` goes from pixels to sp, and `d` goes from sp to pixels in the text-size math. The name `b_2` is unclear, so every use needs a look at the helper to understand it. I'm renaming the class to `ScreenInfoUtil` with `dip2px`, `px2dip`, `px2sp` and `sp2px`. That fits the dp/sp vocabulary Android code already uses, and it is clearer than wrapping the old class or adding comments at every caller.

This is a pure rename, so behaviour must not move. The dot stays 4 dp and the restored radius stays 2 dp. The exact 0.001f off check and the literal written in the else branch stay as they are. Every caller has to switch together: the shadow, label, text and spacing pages, the alignment grid, and probably more. The build fails for any caller still on `b_2`. A test should check that each new method returns the same value as the old letter method for sample inputs.